The share flow builds its request body and reads the service's reply through a JSON type with an unclear name, `a.c.c`. Its methods are single letters whose meaning depends on argument types. The same type runs through the data classes that ShareTask works with, so the code is hard to read and hard to change with confidence. I want ShareTask to use the platform's standard JSON object for both the outgoing share request and the parsed response. The request must still carry device id, comment, image, timestamp, time zone and location, and must still return the short URL and share id.

ShareTask builds its request with `a.c.c`. `share` creates one and adds "deviceid" and "comment". `addShareDetails` adds a PNG rendering of the widget, Base64-encoded under "image", plus "ts", "tz" and "loc" from the widget settings. The reply is read line by line into a string, parsed into another `a.c.c`, and `a(key, "")` pulls out "shorturl" and "shareid". The same letter, `a`, is used both to write a value and to read a string with a default, so only the overloads tell the two apart. I want to move to `org.json.JSONObject`, which Android ships, instead of keeping this wrapper.

The mapping is direct. Writes become `put`, and I keep the existing `(Object)` casts so each call still resolves to the same kind of overload it did before. The response reads become `optString` with an empty-string default. That keeps the current behaviour: a reply without "shorturl" or "shareid" leaves both values empty and does not throw. It is also why I am not using `getString` here. `put` can throw `JSONException`, and every write already sits inside a try/catch that swallows exceptions. So a failure while rendering the image or formatting the timestamp still only drops those fields and does not abort the share. For "loc" I pass `settings.getLocation()` straight through; `put` should pick whichever overload fits the type it returns.

`addShareDetails` is package-visible and now takes a `JSONObject`, so every caller has to pass the new type. ServicePoster and the rest of the share path still need a look. The data classes that ShareTask touches move to `JSONObject` in the same sweep: ColorOption, ItemStyle, UnitSettings, Asset and WidgetStyle all convert the methods and constructors that take or return the old type. Prefs switches its Base64 helper to `android.util.Base64`. Any file that still imports `a.c.c` after this has to be converted as well, or the build will mix the two types.

A test should post through `share` with a stub forecast provider and check that the request body has "deviceid", "comment", "image", "ts", "tz" and "loc". A second case should parse a canned response with "shorturl" and "shareid" and confirm both are picked up. A third should send a response missing those keys and confirm both come back as empty strings. A last case should check that a provider with null settings still sends a request with just device id and comment.